TipPanel still calls the old resource and sizing methods, crayon.getFont(...) and setDimension(...), while the other UI panels have moved to the project's current naming for loading fonts and sizing elements. TipPanel should build and lay out exactly as it does today, so that it compiles against the updated API and stays consistent with the rest of the panels.

Right now init fetches the heading and body fonts through getFont on the ProjectResources object. Layout sizes both labels from their preferred size with setDimension. In between, it gives tipLabel a provisional size: its width is the panel width minus the item gap and the title's width, and its height is the preferred height. The rest of the code base is moving font lookup to loadData(FontType) and element sizing to setSize, in TabPanel, PlayerListPanel and ChallengeCompletePopup. TipPanel therefore has to follow. I'm treating this as a pure rename: the font types HEADING and BODY stay, the colours and the "Tip:" text stay, and the order of the sizing calls stays.

One subtlety is that tipLabel's preferred size probably depends on the width set just before it is read, because that width drives wrapping. So the provisional setSize call has to remain ahead of the final one, with the same arguments. setSize now appears in both forms, (width, height) and a dimension argument, so the overloads should be checked to make sure they resolve to the same behaviour. A test should confirm that both labels end up at their preferred sizes and stay vertically centred in the panel.